The section markers in WarsuitTest are bare codes such as "WAR-1" to "WAR-4". They say nothing about what each group of tests covers. A reader should be able to see at a glance which suit feature each block of tests exercises.

WarsuitTest groups its tests under comments labelled WAR-1 through WAR-4. Those labels only make sense if you know the scheme behind them, which a reader of the file probably does not. The tests themselves show what each group covers. The first starts with sunlightChargesTheWornSuit and checks TAG_CHARGE. The second covers the dart key, jets via WarsuitClient.jets, and the duster. The third starts with carriedDustAndDartsReloadTheTanks and continues into cells and fall handling. The fourth is about garage bots fitting the suit in the bay.

I'm replacing each code with a short phrase naming the features in its group: "charge", "darts, jets and duster", "reloading, cells and falls", and "garage bots". I'm keeping these as one-line comments rather than splitting the class into nested test classes. That would churn every test for no behavioural gain. Nothing else changes: test names, assertions and order stay as they are, so no test needs adding. The wording just has to match what the tests under each heading actually exercise.